The booking-entry screen, and the other account-book screens that pick photos, are written against identifiers nobody can read: `c.b(...)` for the camera permission check, `c_2` for the network callbacks, and `a_2` / `b_2` with chains like `.a(maxCount).a(true).b(false)` for the photo picker. From these names a reader cannot tell which library API is being called or what each argument means. That makes the photo and upload flows risky to maintain.

These call sites should use the real, named APIs of the Android support library, RxJava and the photo-picker library. Behaviour must stay exactly the same.

The screen does the same few things that its sibling screens do, and each one goes through an opaque name. `checkPermission` compares `c.b(this, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED` before calling `openCamera`. The three network calls, `fetchCapitalExpendUsers`, `postEmployeeAction` and `uploadPhotos`, each take an anonymous `c_2<...>` that overrides `onCompleted`. That is where `rightOneTextView` is re-enabled or `finishUpload` runs. `onActivityResult` hands its arguments to `a_2.a(...)` with a `new a_2.a()` callback whose `onPickSuccess` receives the picked paths. The gallery option launches the picker through `b_2.a().a(maxCount).a(true).b(false).a(this)`, where `maxCount` is `24 - photoUrls.size()`.

The problem is readability and maintainability, not logic. The shapes of these calls match well-known APIs closely. A static permission check on a context returns a grant constant. A generic observer has `onCompleted`. A static result dispatcher takes a pick callback. A fluent picker builder has a count, two boolean toggles and a start method. So the right fix is to call those APIs by their real names: `ContextCompat.checkSelfPermission`, `rx.Observer`, `PhotoPicker.onActivityResult` with `PhotoPicker.OnPickCallback`, and `PhotoPickerBuilder.builder()` with `setPhotoCount`, `setShowCamera`, `setShowGif` and `start`.

I could leave the short names and add comments, or wrap them in a local helper. Either way the unclear symbols stay at the bottom, and every new screen would copy them. Naming the library calls directly is simpler and lets IDE navigation work.

The one place that needs care is the builder chain, because its calls are told apart only by position and argument type. `.a(int)` is the photo count. The first boolean, `.a(true)`, is the camera toggle. `.b(false)` is the GIF toggle. The final `.a(activity)` starts the picker. If I swap the two booleans, the picker would silently show GIFs and hide the camera. So I map them in order and keep the literal values: count, then camera on, then GIF off. The count stays `24 - photoUrls.size()`. I won't change how the picker handles a zero count here, because that is outside this task.

The same mapping has to happen in every screen that uses these names. `AmountExpendFragment` and `AmountIncomeFragment` are fragments, so their picker launch becomes `start(mContext, fragment)` with two arguments instead of one. `UpdateBuildingBookingActivity` has its chain split across lines, and the mapping must still line up with the `false` on its own line. The permission checks differ in form between screens. One compares with `==` and another with `!=`, and each comparison must stay as it is. The Observer generics also stay unchanged, such as `BaseResponse<List<UploadPhotoBean>>` and a bare `BaseResponse`. Other files probably use the same names and still need a search.

A test should pin down that tapping the gallery option launches the picker with a photo count equal to 24 minus the current photo count, with the camera shown and GIFs hidden. It should check that a granted camera permission opens the camera directly. It should check that a successful pick passes every returned path on to compression and upload. It should also check that each network callback's `onCompleted` still re-enables the save control or finishes the upload as before.